The helper that reads per-profile stored lists, such as continue-watching movies, series and episodes and the "myList"/"mylistS" favorites, and that turns ids like series_id, season or stream_id into comparable text, is known only by the opaque name mn0, with methods k0 and Q. Callers in the Home screen and the live-channel sort comparator are hard to read and review because nothing says what these calls do. The wanted outcome is that every caller uses names describing their purpose, with no change in what the home sections or the channel ordering show.

The Home screen builds its continue-watching section by reading the "watchingMovies" list, then the "watchingEpisodes" and "watchingSeries" lists, all through mn0.k0(context, key). For each series it takes the first stored episode whose series_id matches and builds an "S$season E$episodeNum" badge when both numbers are non-blank. Every one of these comparisons and values goes through mn0.Q, which appears to normalise an id-like value to text so that ids stored as different types still compare equal. The favorites section concatenates the "myList" and "mylistS" lists, movies first. SortComparator also calls mn0.Q on stream_id before looking up positions in its LinkedHashMap.

The problem is only readability. The names mn0, k0 and Q say nothing, so someone reading the series_id match or the stream_id lookup has to open the helper to learn that one call reads a stored list and the other produces a text id. I plan to rename the class to ProfileLists, k0 to read, and Q to idText, and update every call site. Wrapping the old class in a new, well-named facade would leave two names for the same thing, so I prefer the rename. The bodies stay as they are, and the change at each call site is only the name.

The risk is a missed caller. Beyond Home and SortComparator, other files probably call mn0 as well. I need to search the whole project for mn0, k0 and Q and fix every import and call, including Java files that import app.tv.mn0 explicitly. Any reflection or string-based use of the old name would also break, so I will check for that too. The keys "watchingMovies", "watchingEpisodes", "watchingSeries", "myList" and "mylistS" stay exactly as they are, since they name stored data.

A test should fix the current behaviour so the rename cannot change it. It should check that reading a list by key returns the stored entries in order, and that the first episode whose series_id matches supplies both the progress and the badge. It should check that idText gives equal text for the same id stored in different numeric or string forms. Finally it should check that the comparator orders streams by their stored position.